The forwarding methods in IpNodeFactoryProviderPOATie use parameter names that don't match what the arguments actually are. get_consumer takes a sink name but calls it publisherName. connect_consumer and disconnect_consumer call their emitter or source name receptacleName. unsubscribe names its cookie consumer. create and create_base name their object class and name binding "name", and call the packages list attributeList. Several of these are same-typed strings passed by position, so misleading names make it easy to misread or swap an argument without noticing. Please rename them to match the operations' real meaning, consistent with the sibling tie and stub classes. Behaviour must not change.

Every method in this tie is a thin pass-through to _ob_delegate_. For example, get_consumer(publisherName) just returns _ob_delegate_.get_consumer(publisherName). Because the bodies do nothing but forward, the parameter names are the only documentation a reader gets about what each argument is. Several are wrong. get_consumer asks for an event sink, not a publisher. connect_consumer and disconnect_consumer work on an emitter or source, not a receptacle. unsubscribe's second argument is a Cookie that the javadoc already says is the cookie from subscribe, yet the parameter is called consumer.

The factory methods are where this matters most. The javadoc on create warns that its sixteen arguments go in declaration order and that reordering would silently swap same-typed strings. With the first parameter called "name" and the packages array called attributeList, a reader checking that order against the operation definition has nothing to match on. The sibling classes use nameBinding, superior or parent_dn, packages or packagesList, and field-specific names such as ipRouteDest, so this file is out of step with them.

I'll keep the fix to parameter names only. I'll rename the locals and the matching identifiers in each delegate call together, so each call still passes exactly the same values in the same positions. I'll use sink_name for get_consumer, ck for the unsubscribe cookie (the name the other tie uses), emitter_name for connect_consumer and source_name for disconnect_consumer. For create I'll use objectClass and packages, and for create_base I'll use nameBinding. I'll reword two javadoc sentences to match: "The ck argument…" and "Create with only a name binding…". Reordering or regrouping the parameters is off the table, because Java matches overrides by type and position. Renaming is source-compatible for anyone who implements or calls these methods, since parameter names aren't part of the signature.

The edge case to watch is the create call itself. It has adjacent String parameters (reqId, targetObjectName, serviceProfile, and others) and several ints. I have to rename only the first and fourth arguments and leave the order of everything else untouched. A search-and-replace on "name" would also hit targetObjectName and similar identifiers, so I'll make these edits by hand. The other renames are single-use identifiers inside one method, so they carry little risk. The remaining parameters of create (AdministrativeData, cardSerial, displayString2, spareInt and so on) keep their current names. Whether some of them also deserve better names still needs a look against the operation definition, but that is outside this change.

Nothing else needs to change in this file. The other tie and stub classes are getting their own parallel renames to keep the family consistent. For tests, there is no behaviour to assert beyond forwarding. The useful check is a test that calls create, create_base, get_consumer, unsubscribe, connect_consumer and disconnect_consumer on a tie wrapping a recording delegate, then asserts that each argument reaches the delegate in the same position with the same value. Distinct values for the same-typed strings and ints will show at once if anything got swapped.